The TagSingleSelectView test fails to compile because it still calls the view's getItemViewBinding accessor, which the view no longer offers. The test should go back to compiling and passing while still checking row rendering, click-to-pick and programmatic selection through the RecyclerView.

The test builds a TagSingleSelectView under Robolectric. It fetches the view holder at adapter position 2 from the inner RecyclerView, casts its binding to ItemTagSingleSelectViewNewBinding and checks that the text reads "7天". It then uses assertSame to compare that binding with view.getItemViewBinding(2). After that it clicks llRoot, expects picked to be 2, and calls selectItem(1). The getItemViewBinding accessor is probably gone from the view, so that one assertSame breaks the build for the whole test class.

I'm dropping that one assertion and its now-unused assertSame import instead of putting the accessor back just for the test. The binding is already reached through findViewHolderForAdapterPosition, so the text, click and selection checks still pin down the behaviour users depend on. Nothing else in the test needs to change.